The composition local in DownloaderScreenKt that carries the DownloadManager is named LocalContentPadding. The name says padding, but the local holds the downloader. Readers of the subject screens and the download button get misled. It should have a name that says what it carries, and every reference and doc comment should agree.

DownloaderScreenKt declares LocalContentPadding through BrandIcons.localOf, with ProviderFactory.localDefault (which is MISSING_DOWNLOADER) as its default. DownloaderContent provides viewModel.downloadManager through it. AnimatedPanel consumes it when defaultFlags bit 1 marks the manager as defaulted. SubjectScreens reads it with j(...) to hand a DownloadManager to SubjectDetailLambda. Its own comment already says it "Carries the DownloadManager", so only the name is wrong. I'll rename it to LocalDownloadManager.

The rename touches the declaration and the consume, provide and j reads. It also touches the prose that names the local: the AnimatedPanel flag comment, the provideLocals comment, the DownloaderAction KDoc, and the ProviderFactory javadoc on localDefault. In ProviderFactory only that javadoc changes. localDefault keeps its name and value, because DownloaderScreenKt still reads it, so the default behaviour stays the same. Other callers of LocalContentPadding, if any, probably still need a search. There is no logic to test, and a successful compile covers it.